The profile API interface in package location.aws is declared with annotations and types such as PostRequest, BodyValue, PartValue, CoroutineContinuation, ApiResponse, EmptyResult and MultipartPayload.Entry. These are not the Retrofit, Kotlin and OkHttp types our networking stack understands. The sibling interfaces for locations, job roles and job search are being moved to those standard types, and this one has to match. Every endpoint should keep its HTTP method, path and payload. The job-application-start call must still let callers check the HTTP status when the reply has no body, and the resume upload must stay a single-part multipart PUT.

ProfileApi has six endpoints. There is a POST to /job-application and a POST to /event/job-application-start. There are GETs to /profile and /job-applications, a PUT to /profile, and a multipart PUT to /profile-resume. Each method except the two GETs takes its request model through a BodyValue or PartValue parameter, and every method ends with a CoroutineContinuation, which is the suspend-function shape. The annotation package http, and the wrapper types ApiResponse, EmptyResult and MultipartPayload, are unclear to me. The Retrofit client probably cannot read them. LocationApi and JobRolesApi are moving to retrofit2.http annotations and kotlin.coroutines.Continuation, and JobSearchService to retrofit2.http annotations, so ProfileApi stays the odd one out unless it moves too.

The mapping is direct. PostRequest becomes POST, GetRequest becomes GET, PutRequest becomes PUT, MultipartRequest becomes Multipart, BodyValue becomes Body and PartValue becomes Part. CoroutineContinuation becomes Continuation. For applyStart, ApiResponse<EmptyResult> becomes retrofit2.Response<kotlin.Unit>, which Retrofit handles for an empty reply while still exposing the status code. I could have invented a small body type so the return value is never empty. That would defeat the point the doc comment makes, though. The call exists so the caller can read the status even when nothing comes back, and Response<Unit> says exactly that. The resume part becomes okhttp3.MultipartBody.Part. I am not introducing a wrapper around it, because JobSearchService is moving to the stock Retrofit types directly.

There are a few edge cases. Because the resume parameter is a MultipartBody.Part, the @Part annotation must carry no name, since the part supplies its own headers. Adding one would make Retrofit reject the method. The upload has to stay PUT together with @Multipart, as its comment says. The paths keep their leading slashes exactly as they are. The interface comment says paths are relative to the base URL, so how a leading slash resolves when the base URL has its own path segment still needs a look. I am not changing that here. The doc comments stay, apart from naming Response instead of ApiResponse.

Other places need attention. Callers of applyStart probably read the status through ApiResponse today and will need to use Response's isSuccessful or code instead. Code that builds the resume part from MultipartPayload.Entry will need to build a MultipartBody.Part. The DI module that creates ProfileApi should be checked to confirm it uses the Retrofit instance. Any remaining imports of the old http, coroutines, net, transport and core packages across the project are worth searching for.

A test against a mock web server should pin down each method's verb and path. It should check that the request bodies serialize for applyForJob and updateProfile. It should check that applyStart returns a Response whose code matches the server's code with an empty body, including a non-2xx status. It should also check that uploadResume sends a PUT with a multipart content type containing exactly the one given part.